The private helper in AbstractJSONUtil that rewrites the version in the generated JSON file is named updateVeion. The misspelling makes the code harder to read and search. It should carry a correctly spelled name, with behaviour unchanged.

After writing the JSON with FileUtil.writeFile, the method calls updateVeion(filePath). That helper reads the file back from disk, parses it into a JSONObject, and rewrites it. The comment at the call site says the call must follow the first write because it rereads the file. The only problem is the typo in the name. The method is private, so renaming it to updateVersion touches only its declaration and that single call. No other class can depend on it, which makes a plain rename enough. Keeping a deprecated alias would add nothing.

The call stays in the same place, right after the write and before the table-name and source-column check, so the required ordering holds. The body is untouched: it still reads, parses and deletes and rewrites the file. There is no new behaviour to test. Compiling is the check, and any existing test of the JSON output should still pass unchanged.